The camera page's filter panel has no test coverage. Two behaviours need pinning down. First, filters already stored locally should show up in the panel, and picking one should apply it and mark the filter as on in the bottom controls. Second, a filter that was migrated from the old built-in shaders should not be applied when chosen. Instead it should send the user to the product download page for that filter, and the current selection should stay unchanged. Without tests, regressions in either path could slip through unnoticed.

Today the camera tests cover flash mode and the photo preview but nothing in the filters panel. The setup in openCamera grants the permissions listed in CameraFragment.MINIMUM_PERMISSIONS, adds an accelerometer sensor, and builds GalleryActivity opened at the camera page. No camera info is registered with Robolectric's ShadowCamera. Filter selection probably depends on the camera being opened for real, so a device with no cameras may keep the panel or the bottom controls from reaching the state I want to assert.

For that reason I register one front-facing Camera.CameraInfo at index 0 before building the activity. I also change the permission grant to name CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO directly. The constant on CameraFragment might leave out something the filter path needs, and listing the permissions explicitly makes the test's assumptions clear. I still need to check that these three are enough and that dropping the reference to MINIMUM_PERMISSIONS does not hide a permission the fragment actually requests.

The first test reads camera.mFiltersPanel. It asserts that the filter at position 1 has id "1", selects it by id, and checks both getChosenFilter and mCameraBottomControlsLayout.getFilterOn(). I index at 1 rather than 0 because position 0 is probably the "no filter" entry. Where the "1" filter comes from, seeded data or a default bundled list, needs a look so the test doesn't rely on state that happens to be there by accident.

The second test writes its own data. Inside a Realm transaction from PersistenceRealmManager.getRealm(), it builds a Filter with id "90", marks it migrated from a legacy shader and visible, and adds it to a Privileges object that is saved with copyToRealmOrUpdate. It then calls reloadFilters so the panel picks up the new row. I prefer seeding through Realm over mocking the panel because it exercises the real path from storage to selection. One risk is that copyToRealmOrUpdate on a fresh Privileges might replace existing privilege data and remove filter "1". Each test gets a fresh activity, but I should check whether the Realm persists between tests and whether Privileges has a primary key that makes this an overwrite.

For the migrated case the test records the chosen filter before selecting "90". It then reads the next started activity from the gallery's shadow and asserts four things: the intent is not null, the component class is ProductDownloadActivity, the data string contains "90", and the chosen filter is still equal to the one recorded before. I compare the activity by class name string so the test does not need to import that activity class. Matching "contains 90" on the data URI keeps the test from being tied to the exact URI format.

The imports need Manifest, Camera, ShadowCamera, Realm, PersistenceRealmManager, Filter, Privileges and CameraFiltersPanel. The test also depends on the panel exposing getFilterAt, selectFilterById, getChosenFilter and reloadFilters, and on the fragment's fields being visible to the test. I need to confirm all of these exist with those names.